In the wallet transaction history record, the merchant name is an ordinary public property with nothing saying who uses it. The record detail screen is what shows it. I want it read through one documented read-only accessor, like the other hidden fields in this record. It must still survive parceling, and the parcel comment must stay accurate.

Right now merchantName is a public constructor val on the record class, beside fields like merchantTransactionID and invoiceNo. The class already keeps receiptPrint private while still writing it in writeToParcel, and the comment there mentions only receiptPrint. I want to make merchantName private too and give it a plain function getMerchantName() with a short doc note that the record detail shows it. I can't keep the val public and also declare that function, because both would compile to the same JVM getter. Java callers keep the same getMerchantName() method. Kotlin callers that read .merchantName directly will break and probably need switching to the function. Gson fills the field by reflection through @SerializedName, so making it private should not affect parsing.

The parcel order stays at seventeen strings and then the refund list. Only the comment changes, so that it names both merchantName and receiptPrint as private fields that are still written. A test should parcel a record and read it back, then check that getMerchantName() returns the original value. The record detail should still show the merchant name, including when it is null.